The Robolectric tests in WordTest and SearchTest each carry their own private helpers for reading words back from the database. They build a WordDaoImpl over a DatabaseHelper opened on the test activity and return the first word matching a prefix. The logic is copied between the two classes. When it needs to change, for example how the current direction's table is reached, it has to be edited in more than one place, and the copies can drift apart. These lookups should live in the existing shared test utilities so that every test reads stored words the same way.

Right now WordTest has two private methods. dao() builds a new WordDaoImpl over new DatabaseHelper(activity).getReadableDatabase(), and stored(String) returns the first element of dao().searchByPrefix(word) cast to Word. SearchTest has its own private stored(String) that repeats the same construction inline. Both depend on the instance field activity. The tests use these helpers to check that a favorite toggle, an update or a delete actually reached storage, not just the UI. Examples are assertTrue(stored("dog").isFavorite()) and assertTrue(dao().searchByPrefix("cat").isEmpty()).

The problem is duplication in test scaffolding. Launcher already serves as the shared helper class: it provides start, open, search, settle, texts and drawer, and both test classes import them statically. The database read-back is the obvious piece that was left out. Because each class owns a copy, any change to how the DAO is built has to be made twice. That covers another DatabaseHelper constructor, a different table per translation direction, or a writable handle.

The plan is to add two public static methods to Launcher. dao(MainActivity) returns the WordDaoImpl. stored(MainActivity, String) returns the first prefix match as a Word. Launcher's helpers are static and have no activity field of their own, so the activity has to be an explicit parameter, the same way search(activity, ...) and open(activity, ...) already take it. I considered an abstract base test class that holds activity and keeps the no-argument signatures. I prefer to stay with the static-helper pattern the tests already use, because it keeps the call sites readable and avoids inheritance between tests. In WordTest, every stored("x") becomes stored(activity, "x") and every dao() becomes dao(activity), and both become static imports from Launcher. SearchTest gets the same stored call change. The DatabaseHelper and WordDaoImpl imports leave both test files. SearchTest also drops its Word and List imports, which were only needed by the removed helper. Launcher gains imports for DatabaseHelper, WordDaoImpl and Word.

The behavior has to stay identical. stored still calls get(0) without a guard, so it will throw if nothing matches. That is acceptable for a test helper, since the tests that need absence call dao(activity).searchByPrefix(...).isEmpty() directly instead. The search is still by prefix, not exact match. A call like stored(activity, "cat") therefore returns the first word starting with "cat", exactly as before. If the fixture data ever contains a longer word sharing that prefix, the ordering of searchByPrefix decides which one comes back. I'm keeping those semantics and not tightening them in a refactor. Each call still opens a fresh DatabaseHelper over the activity. That is what happens today, so there is no new caching to reason about.

I'll add short doc comments on the Launcher methods so their purpose is clear where they now live. One describes the DAO as reading words stored for the current direction. The other describes stored as returning the first word that starts with the given text. Leaving the private copies in place next to the static imports would make a call like stored("dog") ambiguous in intent and easy to misuse, so they go entirely. I'll also check whether any other test class carries a similar private helper that could switch over. That needs a look across the test sources.

No new test is needed, since this only moves code. The existing tests are the check: favorite toggling in WordTest and SearchTest, update and add-with-favorite in WordTest, rejected empty meanings, and delete with cancel and confirm. They must all still compile against the Launcher helpers and pass unchanged. A failure in any of them would mean the shared helper differs from the removed copies.